Request types in the question-exam screen are raw integers: 81, 82, 83, 84 and 120. They are used both when building submit requests and when dispatching responses in the success and failure handlers. Nothing in the code says what each number means. A typo, or a case that no longer matches the request it is meant to handle, goes unnoticed. The same numbers are repeated across several other screens. Every place that creates a request or switches on its type should use one named, shared identifier for each endpoint. Behaviour must stay exactly the same.

The exam activity picks a submit request by paper type. Homework_Exercise and Homework_Exam both create type 83. Homework_Words creates 84, Unit_Words creates 82 and Unit_Paper creates 81. When a response succeeds, the activity switches on request.getType(). For 83 and 84 it hides the loading dialog, starts QuestionScoreActivity, posts a HomeworkItemCommonEntity and finishes. For 82 and 81 it chains a reward request, type 120, with the unit-word or paper-test award code. For 120 it applies the AwardResultEntity. If the response code is 2, the failure-ish branch checks for 83 or 84 and posts CloseEvent.

The problem is not a behavioural bug. These integers are a protocol shared with RequestFactory and with the other activities, and nothing ties them together. The practise activity, the sign-in screen, the session manager and the read-book campaign all repeat some of the same or similar numbers. Anyone changing a type has to grep for bare numbers, and a mismatch between create and case would fail silently.

I want a single registry class in the api package, ApiRegistry, holding the request types as named constants. For this file the names are SUBMIT_HOMEWORK_RESULT_REQUEST (83), SUBMIT_WORD_RESULT_REQUEST (84), SUBMIT_UNIT_WORD_RESULT_REQUEST (82), SUBMIT_PAPER_RESULT_REQUEST (81) and REWARD_RESULT_REQUEST (120). These constants appear as switch labels, so they must be compile-time constants: static final int fields with literal values. An enum would read nicer, but RequestFactory.create and getType() work on ints everywhere. Switching to an enum would mean rewriting the factory and every caller, which is out of scope for a rename.

Each number has to map to exactly the same value it had before, so that the factory produces the same request subclasses. Some endpoints are awkward to name. The read-book screen handles both 108 and 111 as lesson submits, so one of them probably gets a suffixed name until it is understood. Two constants must never share a value within one switch, or compilation fails. That is actually a useful guard. I also have to keep the Homework_Exercise and Homework_Exam fall-through that both map to the homework submit type.

Besides this activity, the practise activity, the sign-in activity, the user session manager and the read-book campaign activity need the same substitution. Other screens probably do as well. Each of them needs the import. RequestFactory itself should ideally switch on the same constants, though whether that happens here still needs a look.

A test should pin the numeric value of every constant to its previous literal. It should also check that RequestFactory.create with each constant still returns a request whose getType() equals that constant. That guards against someone renumbering the registry later. For this activity, a test should feed a successful response for the unit-paper and unit-word submits and check that a reward request is issued with the right award code. It should also check that the homework types with response code 2 still post CloseEvent.